Several screens refer to their views through `R.ViewIds` (or a bare `ViewIds`) rather than the resource ids that the Android build generates under `R.id`. This includes the live-clients list, its row holder, the FCR client list, the pending-LUC row holder and the staff document fragment. Those references probably don't resolve, so the app doesn't build and the screens can't be opened. Every view lookup and click-handler case should point at the real generated ids. The screens should then inflate, find their views and sort on header taps exactly as before.

Right now `LiveClientsListActivity` looks up every header `TextView` and its `RecyclerView` with `findViewById(R.ViewIds.…)`. Its `onClick` switches on `v.getId()` against `R.ViewIds.tvLoanID`, `tvClientName`, `tvCenterNO` and so on. The other classes do the same kind of thing: the `MGAsdapter` holders, `FCRClientListActivity` and `StaffViewDocumentFragment`. Some of them import `com.bribeno.micap.R.ViewIds` and use the bare `ViewIds.x`. One imports `com.bribeno.micap.ViewIds`, and it's unclear what that class is meant to be. The resource compiler places view ids in the nested class `R.id`. So these names most likely don't resolve, and that is the whole problem. The ids themselves (`tvLoanID`, `recycler_view`, `report_heading`, `doc_image` and the rest) look like the names used in the layouts. Only the qualifier is wrong.

The fix is to write `R.id.<name>` at every site and leave the id names alone. One other route would be to keep an import alias or a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that can drift from the layouts, and an Android reader won't expect it. Pointing straight at `R.id` is the conventional form and needs no extra class. Where a file imported `R.ViewIds`, I swap that import for `com.bribeno.micap.R`. In files that already import `R`, this leaves a duplicate single-type import. Java accepts that, so it's harmless, though it could be tidied later. The holder that imported `com.bribeno.micap.ViewIds` has to import `R` instead.

A few things need care. The `onClick` switch uses the ids as `case` labels, so they must be compile-time constants. That holds when `R.id` fields are final in this module, but the build's resource settings still need a look to confirm it. The odd split `case R.id.tvSmartPhone` with its colon on the next line is still valid Java, so I leave it. The sort behaviour stays as it is: loan ID sorts descending on tap, even though the initial load sorts ascending. Status, migrate and smart-phone sort descending, and client name, center and staff sort ascending. Other files not covered here probably use the same wrong qualifier. A project-wide search for `ViewIds` should catch them, along with the now-unused `ViewIds` class if one exists.

For verification, the project has to compile. Each screen should then inflate without a null view, because every lookup should return a view from its layout. Instrumented tests on the live-clients list should pin down that tapping each header triggers `getData` with the expected field and sort direction. They should also check that the FCR list title still shows the header text only when `headerName` is non-empty.